The app's list screens and presenters compare against bare integer literals to mean things: which FlightAdapter mode is in use, flight success codes, share targets, friend-apply status, publish type, reply flag. The meaning lives only in comments or memory, so it is easy to mix up. Replace these magic numbers with named values from the shared constants class.

In FriendTripListActivity the adapter is built with `new FlightAdapter(context, 2)`. Inside FlightAdapter, `type == 2` hides the chat-room entry, and FlightListActivity passes 1. Nothing at the call site says that 2 means "a friend's same-trip history", as opposed to the user's own. The same literal 2 also stands for the WeChat Moments share in TabTripPresenter and for a comment reply in SnsLineTimeAdapter. That overlap is exactly the kind of mix-up names prevent.

I'll use the shared Constants class. Keeping a private constant inside FlightAdapter would not work, because the caller and the adapter have to agree on the same value. This activity gets the Constants import and passes TYPE_TRIP_HISTORY_SAME. FlightAdapter compares against that same name, and FlightListActivity passes TYPE_TRIP_HISTORY_ME. The values have to stay 2 and 1 so that behaviour does not change, and I still need to check the definitions in Constants. A test should confirm that the same-trip list still hides chatRoomTv and that the own-history list still shows it when the group id is non-empty.